Every test that starts NumerologyApp has to remember to answer Room's multi-instance invalidation bind by hand before the app starts; if one forgets, NumerologyApp's start fails. The start should just work under PhoneStartRunner, so tests such as WidgetTapTest need no per-test setup step.

WidgetTapTest runs under PhoneStartRunner with NumerologyApp as its application, and its @Before calls AppLauncher.bindRoomInvalidationService. That helper registers Room's MultiInstanceInvalidationService on the shadow instrumentation, because Robolectric answers an unknown bindService with a null component, which Room refuses while NumerologyApp starts the logs database. FirebaseMSTest, HoroscopeDashboardViewModelTest, LegacyNewsTest, ScreenRoutesTest, FirstRunTest and AppLauncher.launch all repeat the same call, and some tests that make it are still pending, waiting in part for PhoneStartRunner to answer the bind.

I am moving that answer into PhoneStartRunner so it is set before the application is created, ahead of any test's @Before. Then the helper in AppLauncher goes away. Here I drop the @Before method and the org.junit.Before import. This class still needs the NumerologyApp Config and LazyApplication annotations. The widget-tap test, unchanged otherwise, should still open the lunar calendar, which shows the runner now covers the bind.